The inner ItemAdapter's getItemCount calls itself instead of the controller, so any RecyclerView using it recurses until it overflows the stack as soon as the list asks for its size. ListController also only works with a raw CopyOnWriteArrayList, which forces callers into unchecked casts when they read items. The adapter should report the controller's item count, and ListController should carry its element type.

ItemAdapter is an inner class of ReorderableListController and extends RecyclerView.Adapter. Its getItemCount has an unqualified call to getItemCount(), and that resolves to the adapter's own method, not the outer class's. The first time the RecyclerView asks for the count, the method calls itself endlessly and the app crashes. The fix is to qualify the call as ReorderableListController.this.getItemCount() so it reaches the controller. Renaming the outer method would also work, but it would ripple into every subclass, so I prefer the qualifier.

While I'm in this class I also want to make ListController generic in T. Its items field, constructor, getItems, setItems and getItem all use the raw type today, and getItem returns Object. With the type parameter, getItem returns T, still null for an out-of-range position. The swap through Collections.swap and the notifyDataSetChanged guard in setItems keep working unchanged. Existing subclasses that extend the raw ListController still compile but will warn, so I'll probably update them to give a type argument and drop their casts. No other files are touched. A test should build a controller with a few items, check that the adapter's getItemCount equals the list size without recursing, and check that getItem returns null for -1 and for size.